Our shared string-lookup helper in the ext_fun package is called getString. That name collides with the standard Android getString that Context, Fragment and similar classes already have. Inside dialogs, fragments and view models it is hard to tell which function a call reaches, and a member function quietly wins over the imported helper. We want every call site in the app module to use the project helper without any ambiguity, with the helper under a name of its own. The shown strings must not change: the same resource ids and the same toast and label text as today.

Today many classes import com.norrira.ludochat.ext_fun.getString and call it with an R.string id. They use it to build toast text through ToastUtil.showShort, to fill labels such as the start button in BirthdayPartyDialog and the highlighted title in RoyalMicSitEffectChooseDialog, and to fill data lists. In RoomFeedbackDialog it fills the six RoomFeedbackModel entries in feedbackItems, and it supplies the toasts in the submit path: the "already ready" message, the empty mic-place message, the two visibleLive checks, and the success message after the request returns. Behaviour is fine as long as each call reaches our helper. The problem is the name.

The cause is Kotlin's resolution rules. A member function beats an imported top-level function of the same name and shape. Android types such as Context and Fragment have their own getString(Int). Any class in that hierarchy, or code inside a scope with such a receiver, can therefore bind to the framework method instead of ours. The import then sits there unused, or is ambiguous. Whether a given call site works depends on what the enclosing class inherits, and someone reading the code cannot see that. I suspect RoomFeedbackDialog's parent dialog class is the kind of place where this matters, but I would still need to check its members.

Several other fixes are possible. I could qualify every call with the package name. I could add an import alias at each site. I could route everything through ResourceUtils, which RoomFeedbackDialog already imports. Aliases and qualified names fix one file at a time, and the next person who writes a plain getString call reintroduces the problem. Switching to a different utility would change behaviour I have not checked. Giving the helper a distinct name, getString3, removes the collision at its source, and every call becomes a plain rename. The name itself carries no meaning, and I accept that in exchange for the change being mechanical and easy to check.

So the work is a rename of both the import line and each call in every file that uses the helper. That includes RoomFeedbackDialog, AssetsTipUtils, both UploadCallback classes, the rally-member result handler, requestRoomNotInterested, AnnoModifyViewModelMapCollector, the thunder-confirm handler in props, BirthdayPartyDialog and RoyalMicSitEffectChooseDialog, plus further files in the same pattern. Resource ids, argument order and surrounding logic stay as they are. The room-profile UploadCallback still appends failedType to the upload-failed text. BirthdayPartyDialog still picks the resource id with its if expression before the lookup. The helper's own definition has to carry the new name. Whether the old name is kept for a while or removed outright still needs a look, because any file I miss would either fail to compile or quietly keep the old binding.

There are a few edge cases. feedbackItems is built in a property initializer, so the lookup runs during construction, exactly as it does now. A rename does not change that timing. Calls inside lambdas and callbacks, such as the response handler and the flow collectors, now have an unambiguous target whatever receiver is in scope. I also need to make sure no file ends up importing both names, or keeps an unused import that lint will flag.

For verification, the build should compile with no leftover references to the old import. A search should turn up no remaining calls to ext_fun.getString in the app module. A test should confirm that the feedback items and the toasts in RoomFeedbackDialog resolve to the same localized text as before for their resource ids, so that the rename changes no user-visible text.